The battle item view model still imports the old battle-score helper `toBattleScore` from `game.trivia.android.logic.battle.scores`. The rest of the battle UI is moving to the shared `getBattleScore` in `game.trivia.android.battle.scores`. This screen should compute scores the same way, from one place, so the code keeps compiling and behaving consistently.

Right now `BattleItemViewModel` computes `result` once at construction by calling `battleItem.finalResult.toBattleScore(username)`, imported from `game.trivia.android.logic.battle.scores`. `title`, the subtitle and the avatar all read from that `result`. `BattleDetailViewModel` is being pointed at `getBattleScore` in `game.trivia.android.battle.scores`, the same package that already provides `BattlePlayerScores`. That makes that package the single home for score logic. Leaving the item view model on the old extension would keep two entry points, and the old one may no longer exist.

The fix is a straight swap of the import and the call, keeping the same receiver and the `username` argument. I want a rename, not a rewrite. The contract I'm relying on is that `getBattleScore(username)` returns a `BattlePlayerScores` with `opponentUsername` filled in just as before. I should still check that the two agree on which side is "self". A test building an item from a known final result should pin down the title and scores for both the winning and losing player.